Our logging calls are inconsistent. Some code uses a separate logger class, and the ad logger itself exposes long method names (info, error, debug, warn, log, logInfo, logSeparator, logThrowable, isEnabled) that differ from the short Android-style level names used elsewhere. Callers, including the full-screen video ad adapter, should all go through one logger with one naming style: i, d, w and e for the levels, and isDebug for the debug check. Each message must keep its current level, tag and text. This makes the logging surface smaller and more predictable, and easier to keep consistent across the ad SDK adapters.

In FullScreenVideoAdAdapter, the load listener and the interaction callbacks each log through AdLogger. The load-error callback calls AdLogger.error with getCodeId as the tag. The message it builds joins toString(), the scene name, the source tag, the error code and the message, with StringDecoder.decode separators between them. The load-success callback and the onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached callbacks all call AdLogger.info, each with its own getCodeIdN accessor as the tag. After logging, each callback does its real work: it resets state, reports the error, stores the ad, wires the download listener and forwards to the ad listener. Then it measures elapsed time against a constant threshold.

The need comes from the logger facade. AdLogger is moving to short level names, and the other callers I'm touching make the mapping clear. info becomes i, error becomes e, debug and log become d, and warn becomes w. logThrowable becomes the e overload that takes a Throwable, and isEnabled becomes isDebug. A separate Logger2 used from Kotlin also folds into AdLogger. Once the old verbose names go away, this adapter stops compiling unless its calls move to the new names. So this file only needs a mechanical rename at each call site.

I'm doing a straight rename rather than keeping the old names as deprecated aliases on AdLogger. Aliases would leave two spellings for every level, and that mix is exactly what this work is meant to remove. The mapping is one-to-one here, so nothing is lost. In this adapter every call keeps its level: the error path stays at error level through e, and every lifecycle event stays at info level through i. I'm not tempted to demote or promote anything along the way. Changing levels would change log filtering in production, and that decision belongs in a separate change.

The edge cases are mostly about keeping things identical apart from the method name. The tag and argument expressions stay exactly as they are. That covers which getCodeIdN, getSceneNameN and getSourceTagN accessor each call uses, and the toString() prefix on the error, load and cached messages. I'll leave the order of side effects alone too. Logging still happens before resetAdState and reportLoadError on the error path, and before setFullScreenVideoAd and handleResultMap on the load path. The timing bookkeeping around each callback stays unchanged. I also need to confirm that AdLogger.i and AdLogger.e take the same (tag, message) String pair the old methods took. Otherwise an overload could be picked silently, for example the Throwable overload of e.

Beyond this file, every AdLogger caller in the project has to move at the same time. That includes the other ad adapters and loaders, the event tracker, the file utilities and the bidding request code. The Kotlin view model that imports Logger2 needs its import and calls pointed at AdLogger. One spot changes meaning slightly: the GDT bidder's separator lines become plain i calls. I'd still check whether the old logSeparator added any formatting that the new call no longer gives. A project-wide search for the old method names and for Logger2 should come back empty before I'm done.

For tests, the main guard is that the project compiles with the old AdLogger methods gone. Beyond that, a useful check drives the adapter's load listener with a fake TTFullScreenVideoAd and a fake error. It should confirm that onError still logs at error level with the code-id tag, and still resets state and reports the load error. It should also confirm that onFullScreenVideoAdLoad and each interaction callback log at info level and still forward to the ad listener as before.